The frame-sequence methods on the stroke controller are named as if they were pointer or hit-test operations. Every animated layer calls them to register and select frames, so the code reads as nonsense and invites misuse. They should be named for what they do.

Today StrokeController exposes hitTest(x, y), which forwards to frames.addFrame, and isPointerOn(pointerId), which forwards to frames.seek. Its private releasePointer forwards to frames.advance. None of them touch pointers. In this file the setup loop calls hitTest(index, 1000) for every TileType ordinal from 1 up to, but not including, MAX, then isPointerOn(0) to leave frame 0 selected. The update calls isPointerOn(frameIndex) on every tick. A reader would assume touch handling here. The fix is a pure rename, addFrame(index, duration), seekFrame(index) and advanceFrame, with the same bodies and the same false return when nothing is loaded, so behaviour is unchanged.

I'm renaming rather than adding wrappers so the misleading names can't linger. That means every caller has to change in the same pass. That includes TileAnimation, the entry/exit icons, FocusEffect, the cloud, sky and water layers, GameBall and QuadGroup. Other callers probably exist too and still need a look. Comments that mention the old names should move as well. A test should pin down that the frame count and selected frame after setup match what they were before.